Tests that work a choice popup repeat the same steps. They cast the view found in the popup's content to a RadioButton to check it, or click it and then settle the host. MassageTest keeps a private helper for this, and HeatingTest writes it all out. The wanted outcome is one shared way for any hosted test to read and tap popup choices, so new screen tests stay short and consistent.

HostedTest already gives subclasses popup(), which returns the latest PopupWindow from the shadow application. Each test then reaches into popup().getContentView() on its own. MassageTest has a private checked(int) that casts to RadioButton and reads isChecked(). Both MassageTest and HeatingTest click a choice with performClick() and then call host.settle(). HeatingTest writes the cast inline. I want checked(id) and choose(id) as protected methods on HostedTest, next to popup(). choose must also settle the host, because a click alone would let tests read the sent commands before they arrive.

Once the base class has it, MassageTest's private checked has to go. A private method with the same signature as a protected base method would be a compile error for weaker access. Both tests then drop their RadioButton import. The behaviour has to stay the same. The existing assertions on since(mark) and on host.sofa.levels pin that down, so no new test is needed.